If the user leaves the check-in share-cards screen while its network request is still running, the late success or error callback still tries to show a dialog through the fragment's activity. This can crash the app. A late answer on a screen that is no longer attached should be ignored quietly.

Right now both callbacks of the request in CheckInShareCardsFragment dismiss the progress dialog and then go on to use getActivity(). On success that builds the dialog whose accept button closes the host activity. On error it calls AlertError.showErrorMessage with a cast to AppCompatActivity. Volley delivers the callback whenever the server answers. By then the fragment may be detached, getActivity() can be null, and the dialog call fails. I check isAdded() right after progressDialog.dismiss() and return early when it is false. The dismiss still runs first so the spinner never stays open. On the error path the debug log line also still runs before the check, so failures stay visible in logs.

Cancelling the request in onDestroyView is another option, but the sibling fragments use the same isAdded guard. One pattern everywhere is simpler. A test should finish a request after the fragment is removed and confirm that neither callback crashes or shows a dialog.